Two EPG behaviours need to hold and be covered by tests. First, when "EPG assign mode" is saved as on, the channel list should come up in that mode after a restart, with its assign panel ready, not only once the setting is toggled again. Second, with the list open and its programme panel showing, pressing the remote's Info key should open the programme info window for the selected channel's current programme. Users rely on Info to read what is on without leaving the list, and a restart should not quietly drop the saved assign mode.

The existing assign-mode test starts the player with a playlist and "pref_key_epgs_assign_mode" set to "true", then waits for the matched channels to fill. It never checks what state the list starts in. If startup ignores the saved flag and only the settings toggle switches the mode, that test still passes. Right after Program.start I want to assert that the panel's getMode() is 2, the EPG assign mode, and that its "menuView" field is set, so the assign panel exists from the start. I am assuming 2 means assign mode, based on how the rest of these tests use the mode numbers. That should be confirmed against the panel code.

For the Info key I plan a new test, tagged J16. It serves a one-channel playlist whose url-tvg points at a guide with one programme, "A now", running from an hour before base to an hour after. It starts with "pref_key_channels_window_additional_selected" on, so the list opens with its programme panel, and waits for the guide to load for "A". DPAD_CENTER opens the list. One subtlety is that the timeline probably picks its current programme only while it is drawn, so I call Program.draw before pressing KEYCODE_INFO. Without that the press might find nothing selected, and the test would fail for a reason unrelated to the key.

The info window is an EpgInfoWindow that the renderer holds in a field called "clockHolder". The name is unclear, but that is where the window lives. The test asserts the window is present and visible, and that its "background" OverlayBadge label reads "A now". That pins both that Info opens the window over the list and that it shows the selected channel's programme, not just some window. If the key handling or the assign-mode startup is wrong, the fix belongs in the player code and still needs a look. These tests set what must hold.